When the first blacklist page in settings fails to load, for example because the server is unreachable, scrolling to the end of the list never asks for it again, so the blocked users never appear. After a failed load, the next scroll should retry the same page.

The blacklist screen (SettingBlacklist) probably treats a page as requested, or moves its page counter forward, before it knows the request worked. If that first load fails, the next scroll either asks for the page after it or decides nothing is left to load, and the list stays empty. The same pattern shows up in other paged lists: circles, groups, sisters, the record plaza and group detail. So the fix is probably a shared one. Only a page that actually arrived should count as loaded, and any other page-tracking state should roll back on failure. I still need to check how SettingBlacklist tracks pages and whether it uses a common base for this.

The test opens the activity while the server is unreachable and keeps one blocked user in the store. It then scrolls the list to its end and waits for the adapter to hold exactly one row. That pins down two things. The failed first page is requested again, and it is not skipped or counted twice.